The level-up animation on the product details screen shows the bag discount with the wrong formatter. A date formatter is applied to the discount value, both in the progress text and in the bag label. So the percentage can come out unlike the way it appears elsewhere, for example in the product toaster. This view also no longer fits the current basket progress bar and level-up animation APIs it depends on. The discount should be formatted the same way everywhere. The view should work with the updated progress bar and animation components, and should still show a light progress bar that animates.

Right now `ProductDetailsLevelUpAnimationView` builds two strings from `basketProgressBarChange.discount`: the `sl_level_up_animation_discount_progress` text and the bag label. Both go through `DateFormatter.format`, which is a date formatter, not a discount formatter. That is the bug. The product toaster has its own `formatDiscount` helper, so the two screens can render the same discount differently. I want one shared formatter, `toDiscountFormattedString` in the `format` package, working on a Double. The toaster moves to it as well. I call `.toDouble()` on the discount because its exact type probably differs from Double, and I do that at the call site rather than adding overloads. The drop of the `DateFormatter` import covers this file's only uses. Whether the class is still used anywhere else needs a look.

The progress data construction has changed shape. The old `animated` flag becomes two separate parameters, `lightColor` and `shouldAnimate`. Here I pass `lightColor = true` and `shouldAnimate = true`, which keeps the bar animated and uses the light variant on this overlay. The toaster passes `lightColor = false` where it used to pass `discounts = false`. The level-up animation object now exposes its view as `animationView`. It also exposes `onResume()` as the entry point in place of `prepare()`. I rename both usages, and the detach step stays: I remove the view from any existing parent before `addView`, because the shared view may still be attached to an earlier layout. I also make `addView` use the same `animationView` reference.

Edge cases I want covered: a zero discount, and non-integer discounts, which must format the same way in the toaster and here. I also need calling `onResume()` repeatedly on a reused animation not to misbehave. A test should check that both strings in this view match the toaster's formatted output for the same value. It should also check that the view can be bound twice without `addView` throwing.